In the gift lists screen, the due-date countdown is wrong. A list due tomorrow shows the same result as one due today, and the number of days to go is one short. The count should be whole calendar days, so that today is 0, tomorrow 1 and yesterday -1.

In GiftListsAdapter, the due date is parsed with the "yyyy-MM-dd" pattern, which gives midnight of that day. It is then compared with DateTime.now() using Days.daysBetween, which counts only whole 24-hour spans. Partway through the day, a due date of tomorrow is less than 24 hours away, so it truncates to 0, the same as today. The daysToGo > 0 branch then never fires for tomorrow, and every later date comes out one day short. Past dates already give the expected negatives, so the complaint is about future dates.

The simplest fix is to take now at withTimeAtStartOfDay(), so that both ends sit at midnight and the difference is a calendar-day count. I would also rewrite the comment to describe that behaviour. Changing the parse or switching to LocalDate would work too, but it touches more code for no gain. Both values use the default zone, so a DST shift should probably not move the start of day enough to change the count, although this is worth checking. A test should create lists due yesterday, today and tomorrow and assert the labels that follow, including "1 days to go" for tomorrow, whatever the time of day.